The master-rating dialog opened from the chat list loses its content when the system recreates the screen, for example on rotation. The dialog comes back empty, with no score. It should still show the same master's rating after recreation.

Today newInstance stores the DaShenBean only in the mDaShen field. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor. That restores the arguments bundle but not plain fields, so mDaShen is null and the rating is not rendered. The fix is to put the bean into the arguments bundle with putSerializable under a "dashen" key. mDaShen then becomes a read-only getter that pulls it back out with a safe cast. That keeps one source of truth, and the rest of the fragment can keep reading mDaShen unchanged. This probably relies on DaShenBean already being Serializable, which I should confirm. A null bean is still stored and simply reads back as null, the same as before.

The test should be a Robolectric one. It shows the dialog with a DaShenBean whose score is "850" and recreates the activity. It then finds the fragment by tag and checks that tvBuddyScore reads "850分".